In the image request handler's `load`, the URI host is stored in a local called `zipFile`. It is actually the first segment of an entry path inside the expansion archive, not a zip file. The name misleads anyone reading the lookup, so it should say what the value really is.

Today `load` takes `request.uri.getHost()` into a variable named `zipFile`. It then joins that value with `getPath()`, logs the result, and uses it as the entry name for `getAssetFileDescriptor` on `Image.expansionFile`. The actual archive is opened separately through `APKExpansionSupport.getAPKExpansionZipFile`. So the name suggests a second archive when the value is just the host part of the request URI. I'm renaming it to `host`, which says exactly where it comes from, rather than something like `folder`, which would guess at how the archive is laid out.

This is purely a local rename. The concatenation, the log text, the reopening of the expansion zip on every load, and the `DISK` load source all stay the same, so callers see no difference. The same pass cleans up similarly vague names in other classes, but nothing outside this method depends on this local. Any test only needs to confirm that a URI's host plus path still resolves to the same archive entry as before.